The TintSpec constructor works only if the Composer it receives is the runtime's concrete implementation class, and it reads the theme tokens through an unclearly named member. It should work with any Composer by using the public composition-local API, like the other spec and style classes.

Right now the constructor reads ThemeKeys.LOCAL_TOKENS into a variable typed as the unclear l3_2. It then casts the incoming Composer to ComposerImpl and calls k on it to get the ThemeTokens. Any other Composer, such as a test double or a wrapper, throws a ClassCastException. The code also ties itself to a type and method name that say nothing.

I will type the local as StaticProvidableCompositionLocal and call consume on the plain Composer, with no cast. The same rewrite is going into FillSpec, OutlineSpec, ScaleSpec, SizeSpec, BorderStyle and ButtonColors, so TintSpec should match them. The declared type of ThemeKeys.LOCAL_TOKENS probably has to line up with that, so it still needs a look.

I keep the getClass() call on the consumed value, because it acts as a null check. I leave durationMillis, which still comes from the accent text color, and elevation, which stays 1, as they are. The doc comment about the ComposerImpl cast also still needs a look, since the cast goes away.

A test should build TintSpec with a Composer that is not ComposerImpl and check that nothing throws. It should also check that durationMillis equals the current accent text color and that elevation is 1.